The new-deal packet still applies itself through the old, generic game-state calls (round scores, slots, starters, hold flags), which no longer match the hearts-oriented state the rest of the codec now uses. A new deal should score the hand just played into each seat's running total, including the 26-point sweep going to the other three seats. It should then move to the next hand, hide and clear the collected piles, and load the four new hands. On every fourth hand, which has no pass, it should treat the pass as done and set the leader from the packet. Without this, scores and turn flow break between hands.

Right now `computeChecksums` writes each seat's count with `setRoundScore` and then calls `commitScores`. `apply` then turns the turn off, resets the round, sets a hold flag when `getRoundNumber()%4 == 0`, stores the slots, and sets the starter on `getTurnInfo()`. The other codecs now speak in hearts terms. Trick completion goes through `getHistory()`, `complete()` and `getCollectedCards`, the pass sets `setHasMoved` and uses `getSwapDirection()`, and `BoardState2` exposes `advanceTurn`, `setCollectedVisible` and `setCards`. So this packet should use the same vocabulary. Scoring should add to a running counter with `addCounter`, not overwrite a round score. Closing the hand becomes `advanceTurn()`, which bumps the turn counter.

The order matters. Scoring runs before anything else, so the `%4` test reads the counter after it has been advanced. That means it refers to the hand now being dealt, which matches `getSwapDirection()` returning no direction on multiples of 4. On those hands I set `setHasMoved(true)` so no pass is waited for, and I set the leader on the history from `checkByte`. On other hands the pass stays open and the leader is left alone. `clearReserve` probably empties the collected piles, and its exact behaviour needs a look. Tests should cover these cases. Two consecutive deals should accumulate scores. A count of 26 should add 26 to the other three seats. After a deal whose new counter is divisible by 4, `hasMoved` should be true and the leader should equal `checkByte`. Otherwise `hasMoved` should be false and the leader should not change, and the collected cards should be hidden.